The blacklist signal for podcast comments and live chat messages is exposed under names that suggest login or readiness: "isUserLoggedIn", "loginState", "observeReady", "chatEnabled". It actually reports whether the user's comment or message has been marked blacklisted. Because of this, readers misread what triggers the offensive-words dialog. The names should describe the blacklist meaning so the code is understandable and harder to misuse.

In the podcast comments view model, `podcastRepository.isCommentBlacklisted()` is bound into `isLoggedInSubject`. The view state exposes that subject as `isUserLoggedIn()`. The fragment subscribes to it and shows `OFFENSIVE_WORDS_DETECTED_DIALOG` when the value is true. So "logged in" really means "comment blacklisted". Live chat has the same problem: `isMessageBlacklisted()` feeds `chatEnabledSubject`, and the UI state exposes it as `loginState`. Underneath, `DefaultFirestoreService.observeReady()` returns `blacklistedSubject`, and its doc comment already says it reports the blacklist result. The cause is naming drift only. Behaviour is correct.

I'll rename along the whole chain: the storage method becomes `observeBlacklisted`, and the subjects, the disposable field and the view-state accessors get blacklist names. Inverting the values to match the old names would change behaviour and risk wrong dialogs. Renaming keeps the semantics exactly as they are. I still need to update the repository implementations and any other callers of `observeReady`, which I haven't checked yet. Tests should confirm that a true from the repository still reaches the renamed view-state accessor and that the dialog still appears. Test fakes that override the old names also need updating.